The binding class for the item_casino_game layout is named ItemCasinoGameBinding2, which breaks the usual convention of naming a binding after its layout. Every adapter that shows a game card refers to it by this odd name. It should carry the conventional name so the code reads clearly and stays consistent.

The carousel base adapter's onBindViewHolder casts holder.viewBinding() to ItemCasinoGameBinding2 and sets appName, iconPath and gameStatus on it. That class is the binding for item_casino_game: its inflate calls DataBindingUtil.inflate with R.layout.item_casino_game. So the plain name ItemCasinoGameBinding is the one that matches the layout. The trailing "2" has no clear purpose. It is unclear why it is there, and it suggests a second variant that the rest of the code doesn't seem to use.

I am renaming the class itself rather than adding an alias or typealias, so only one name stays in use. The class, its constructor and its inflate return type all take the new name. Every import and use has to change with it: the carousel base, CasinoItemViewHolder, PromoteGameAdapter, FishingGameAdapter, BottomDrawerAdapter and ProductAdapter. The cast here is a safe cast. If any holder still used the old type, the cast would silently give null and the card would show no data instead of failing to compile. So once the old class is gone, I still need to search the project for any remaining reference. A build that compiles, plus a check that carousel cards still show their name and icon, should confirm the rename.